When someone registers a new debt, the loan date they pick in the form should be the one that gets saved. Turning on the payment-date switch must not change or reset that date. The stored "Fecha de Prestamo" should match what the form showed.

The amount field also needs to reject input that is not a number. Typing just "." should show the same "invalid amount" notice as an amount of 0, and nothing should be saved. These two gaps let wrong dates or bad amounts through in the most common flow of the app.

The current test for a new debt only flips switch1 and picks a day for fecha_pago. It never picks a loan date and never checks the fecha field or the saved "Fecha de Prestamo". So if the switch handler overwrites fecha, or saving fills in today's date instead of the chosen one, nothing catches it. The validation test checks an amount of "0" but no text that fails to parse. A lone "." probably breaks the number parsing instead of showing monto_de_dinero_invalido. I need to look at the form's switch and save code to confirm both causes before I fix them.

In the test, I click fecha, pick a day from the latest dialog, and read back the field text. Then I toggle the switch and assert that fecha still holds exactly that text. After saving, I assert the stored "Fecha de Prestamo" equals it, next to the existing check on "Fecha para el Pago". The day picked has to differ from today, or a reset to today would look the same as the chosen date. So I use 20, or 21 when today is the 20th. I keep one hoy value and reuse it for the existing payment-day rule, 28 or 27. This leaves the later case alone, where the switch makes the payment date default to the loan date until another is picked.

For the amount, I keep the "0" check and then type "." and press guardar again. The same invalid-amount message is expected. Other forms in the app get the same non-number cases for deposits, savings plans and partial payments. The production fix should reject "." the same way there too, without letting the parse error escape.